When the device is rotated during a DMV quiz, the practice questions are dealt out in a new random order. The saved question position, score and chosen answers come back, but they now point at different questions. The user lands on a question they never saw, and their earlier answers and score belong to other questions. Rotation should leave the quiz exactly as it was: the same question order, the same current question, and answers that still match their questions. A brand-new quiz should still get a fresh random order each time.

In onCreateView the fragment rebuilds mQuestionBank, then calls Collections.shuffle on Arrays.asList(mQuestionBank) with the default random source. Because that list is backed by the array, the bank itself is reordered, and this happens on every creation, including recreation. onSaveInstanceState keeps only mCurrentIndex, score, isQuestionsFinished and chosenAnswer. mCurrentIndex and chosenAnswer are positional, so after a fresh shuffle they refer to the wrong questions. The cause is that the order itself is never saved.

One option is to save the order as an index list, the way the database-backed fragment does with its questionIndex. Here the bank is an array of question objects, not IDs, so saving a permutation would mean new bookkeeping. Instead I can pick a long seed once, shuffle with new Random(seed), and save the seed. On recreation I read the seed back and shuffle the freshly built bank again, which reproduces the same order, provided the bank is rebuilt in the same initial order each time. It probably is, since it comes from fixed data, but that is worth a check. A first launch has a null savedInstanceState, so it draws a new seed from new Random().nextLong() and new quizzes still vary. The class comment and the onSaveInstanceState comment both say "four" saved values; that count will be wrong and needs updating.

The same fix belongs in AllAnswersReview, which shuffles its bank the same way. A test should start a quiz, move a few questions ahead, recreate, and assert that the current question text and the question before it are unchanged.